The error messages in RateSwapHelper ("no cash flows need rate confirmation", "no cash flows need interest payment", "no cash flows need principal repayment") look up their translations under the wrong resource project. Localized text may not resolve. They should come from the project this helper's strings belong to.

RateSwapHelper builds three user-facing errors with ResManager.loadKDString. The keys are RateSwapHelper_0, RateSwapHelper_1 and RateSwapHelper_2, and each names "tmc-tm-business" as its resource project. One error is for rate confirmation, one for interest payment and one for principal repayment. The helper probably lives in the common module now, so its resource entries would be registered under "tmc-tm-common". A lookup against "tmc-tm-business" would then miss and fall back to the hard-coded Chinese text in every locale. I still need to confirm in the project which module's resource files hold these keys.

The fix is to change only the third argument to "tmc-tm-common" in all three calls. The message text and the keys stay the same, so existing translations under those keys still match. I'm not moving the strings into the business project, because they belong with the class that owns them. I should grep the file for any other loadKDString call that still names the business project. A test should switch the locale to a non-Chinese language and check that each of the three errors returns the translated text.